Opening the radar for a US place, which uses the NWS layer, goes wrong: its frames are made before the map is laid out, and the screen should still open centred on the place with its marker there, as it does for London on the EU layer.

The radar test support only opens London, with the EU region and api 1 hard-coded into the intent, so the US path with the NWS layer (region UNITED_STATES, api 0) is never exercised. On that path the frames are made while the map has not yet been laid out. Whatever in the radar code reads map size or moves the camera at that moment probably needs to wait for layout or stop depending on it. Which call that is still needs a look, along with whether the EU path shares it.

For the tests, I'll let radarIntent take a geoname id, region and api, keeping the no-argument form as London, EU and 1, and split open so it can take an intent. I'll add the US case to the existing opening test rather than a new method, reusing its setup with place 5128581. It should pin that the camera target and the first marker's position both equal the home place's lat and lon. The playback test can reuse the same intent to cover the seven NWS frames.